When the server returns more than six home items but fewer than six of them have a visible video, the profile screen's random pick of six videos never finishes and the screen hangs. The same video can also be picked twice. The screen should show up to six distinct visible videos, or fewer when fewer are available.

When there are more than six `homeItems`, the current code spins in a `while (true)` loop. Each pass draws a random index and keeps the item's video only if it is non-null, visible and not already in `videos`. The loop exits only once six are collected. If fewer than six items have a visible video, it never exits. The duplicate check is also wrong: it asks whether `videos` contains the `HomeItem`, but the list holds `VideoModel`s, so it probably never matches, and the same video can be drawn repeatedly.

I'll shuffle a copy of the array with `Collections.shuffle`, walk it once, keep qualifying videos, and stop at six. That guarantees the loop ends, draws each item at most once, and still gives a random selection. Retrying random indices with an attempt cap would still be able to miss visible videos. The `contains` check must compare `item.getVideo()`. The path for six or fewer items stays as it is. `HistoryActivity` has the same loop and needs the same fix. A test should cover an input with more than six items but only a few visible videos: the pick should return, contain exactly those videos, and have no repeats.